The HTTP/2 flow-control send loop (waiting for the window, sending a chunk, consuming the window) lives inline in ThreadAllContext's body-sending path. Other send paths need the same window-respecting behaviour. It should live in one shared place so every path sends large bodies under the window and fails the same way when the stream is gone.

Today, when the response goes over HTTP/2, this method casts owner.frameParserListener to FrameParserListenerImpl. It then loops while start < end. Each pass calls awaitWindow() and throws "不能发送数据给客户端…" when the result is negative. Otherwise it sends min(window, end - start) bytes through inner.tryToSendPartOfPayloadBody and calls consumeWindow(n). The finish flag is set only on the chunk that reaches end. That logic is correct but private to this spot, and other senders probably need the same thing. Copying the loop invites drift, for example in how finish is handled on the last chunk.

I'll move the loop into a static helper on app.connection.RequestHandler, sendWithinWindow. It takes the listener, inner, bytes, start, end and finish, and returns false when the window wait reports a closed connection or reset stream. This caller keeps its own exception and message. The helper has to keep the exact semantics: finish is set only on the final chunk, and when start == end no chunk is sent at all. I still need to check how other callers react to a false return. A test should cover a body larger than one window, confirming it is split with finish only on the last chunk, and it should cover the false return when the stream is reset.